The fragment behind the list screen no longer has a field named processingDialog; the dialog it holds now lives under a different field name. This click listener still assigns and shows the "processing" dialog through the old name, so the build breaks. The listener should follow the fragment's current field, with the update flow unchanged.

When an update is requested from the list screen, this branch builds an AlertDialogBuilder with the processing message and a close button with no action. It stores the built dialog in a field on the fragment and shows it through the child fragment manager under the tag "POOOOOOO". It then logs "Start" for REQ_V_INFO_LIST_SCREEN_UPDATE_EMC and returns. The fragment's field is now pendingRequest, which is an unclear name for a dialog. I still point the assignment and the show call at it rather than adding an alias on the fragment, because other code probably reads the same field to dismiss the dialog when the response comes in.

The detail-screen listener has the same pattern, with its fragment's field renamed to dataProvider. Nothing else changes here: not the tag, not the builder setup, not the logging or the early return. I still need to check that everything that reads the field to dismiss or test the dialog uses the new name too. A test should tap the update item and check three things: the processing dialog appears under tag "POOOOOOO", the fragment's field holds that dialog instance, and the "Start" analytics event is logged.